The exported paint-by-number video is missing its final frame. The last white frame never reaches the file because encoded output trails input by one frame. Every frame fed to the encoder should end up in the mp4, including the last one.

Right now encodeFrame feeds one frame and handles at most one output event per call, so the muxer always lags the input. finishAndShare then stops and releases the codec without signalling end of stream. Whatever is still inside the encoder is thrown away. The test shows this: six frames go in and the file holds five frames' worth of bytes. I could add an extra output poll to encodeFrame, but that would not flush reliably. The proper fix is to drain at finish time. I queue an empty input buffer flagged BUFFER_FLAG_END_OF_STREAM, then keep dequeuing output until bufferInfo carries the end-of-stream flag. Each non-empty buffer gets written to the muxer.

Edge cases come next. The drain may be the first place INFO_OUTPUT_FORMAT_CHANGED shows up, so it has to add the track and start the muxer there too. An encoder that never reports a format has written nothing, and muxer.stop() needs a started muxer. So I track a muxerStarted flag, set it in both start paths, check it before stop, and reset it on release. The test should expect six frames and check that the drained last frame is white (255) at the revealed pixel.